The route ranking screen misbehaves in three ways. When a "load more" request brings back nothing, the page counter still advances, so the next attempt can skip a page of the leaderboard. Once the finisher or sign-up count line has been hidden, it stays hidden even after a later positive count arrives. The player's own rank is held as the one-based rank, but the list works with zero-based positions, so anything that uses it to locate the player's row can be off by one. The list should page reliably, show the count whenever there is one, and locate the player's row correctly.

In the paging result handler, the branch that reports "already loaded" only handles page 1, where it clears the adapter. For any later page, `page` keeps the value it was bumped to before the request. The next scroll then asks for `page + 1` and silently skips a page. I'm adding an else branch that does `page -= 1`, so a failed or empty later page is retried. Page 1 keeps its clear behaviour. I should still check that `page` is only incremented once per request. Otherwise the decrement could undershoot.

The two count observers, `realCompetitionUserNumLiveData` and its finisher counterpart, set the text of `tvPeopleSize` and hide `txtEmpty` when the count is positive. They never make `tvPeopleSize` visible again. The comment says a null or zero count hides the count line, so a zero that arrives before a real number probably leaves the line invisible for good. Setting `View.VISIBLE` in the positive branch of both observers makes each update self-contained.

For `playerLevelBestLiveData`, `myRank` currently holds the raw rank, and only the call to `setMyRank` subtracts one. I want `myRank` to be zero-based everywhere, so that any other use of it lines up with adapter positions. Scrolling to or highlighting the player's row is a likely example, and I need to check each of those reads. The sentinel -1 must stay -1 and not turn into -2, so the conversion is guarded. `txtRankNumber` must still show the human rank, so it reads `it.rank` directly. `setMyRank` then receives `myRank` unchanged. Tests should pin down three things: rank 1 maps to position 0, -1 stays -1 and skips `setMyRank`, and an empty second page leaves `page` at 1.